ItemSpacingDecoration, the decoration that gives each list item a fixed left and right pixel inset, extends and overrides against unclear types, androidx.recyclerview.widget.r0 and ItemState2. It should be a proper RecyclerView item decoration, so that it compiles against the public RecyclerView API and can be added to a RecyclerView.

Today the class extends androidx.recyclerview.widget.r0 and its getItemOffsets override takes an ItemState2 as the state parameter. Both names are unclear and are not part of RecyclerView's public API. Because of that, the override probably does not match anything the framework calls, and the class may not be usable where RecyclerView.addItemDecoration expects an ItemDecoration. The body is fine as it is: it sets outRect to leftMargin on the left, rightMargin on the right, and 0 on top and bottom.

So I keep the body, the two public final margin fields and the constructor, and only fix the types. The class will extend RecyclerView.ItemDecoration, and the state parameter becomes RecyclerView.State, which makes @Override bind to the real method. The RecyclerView import already exists. Other callers that referred to r0 or ItemState2 still need a look. A test should check that a view gets left and right offsets equal to the margins and zero top and bottom.